A package source can say where its file comes from and how it is handled, but it has no place to record the path the file should be included under when the package is built. Package descriptions need to carry that include path so that packaging can put each source file in the right place.

PackageSrc stores filter, mode, a URI and a dir flag, and the URI is reached through getUri. Nothing holds a second location, the include path. I'm adding an includepath field typed as URI, to match uri. Its setter takes a String and builds the URI, and the getter returns it. A malformed string raises URISyntaxException. I handle that the same way the uri setter probably does, by printing the stack trace and leaving the field null, so that both fields behave alike. Callers then have to expect null when nothing was set or parsing failed.

The field is useless unless something fills it. The document parser probably needs an "includepath" attribute branch in fillPackageHeaderSrc, which now visits every attribute rather than returning after the first. I still need to check that. A test should parse a packagesrc that has both a URI and an includepath and confirm that both getters return the expected values.